The playback screen for face thumbnails packs all seven of its buttons (play/pause, slow, fast, frame step, snapshot, audio, record) into a single row at their natural widths. On a phone-sized window they probably don't all fit, so some end up squeezed or cut off. Every control should be fully visible and tappable, with the buttons in a row sharing its width evenly.

Right now the screen builds a plain LinearLayout, adds the seven buttons with default layout params and appends it under the pager. Each button takes its content width. The localized labels for snapshot, audio and record are probably much wider than the symbol buttons, so on a 1080-wide window the row likely runs past the edge and the last buttons get clipped or become unreachable. Giving them weights inside the same single row would only make each one narrow, and the long labels would wrap badly. The controls already fall into two natural groups: the player's (play/pause, slow, fast, frame) and the recording's (snapshot, audio, record). I'll put each group on its own row.

The other face screens need the same "equal share" row, so FaceBaseActivity gets a shared row(View...) helper. It adds each view with width 0, WRAP_CONTENT height and weight 1f. Here I just call it twice and add both rows to contentLayout, which removes the hand-built LinearLayout. The button actions stay wired to the same viewModel methods. A test should lay the screen out at 1080x1920 and check two things: the buttons within each row have equal widths, and a tap at the centre of each button reaches that button. The tap check proves nothing is clipped or covered.